An applicant can now name more than one approver, but nothing stops them from picking the same person for two slots. Picking an existing approver again should be refused with the message "已经是审批人了", and the form should still submit normally afterwards.

Today the refusal test for the 出差 form checks two things. Submitting with an empty field is rejected. Submitting without an approver shows "请选择审批人" and leaves template_results at two rows. Approvals are probably becoming multi-step: in the flow test an approver who agrees also picks a next approver, and the state stays "1" until the last one decides. So the applicant's form probably has more than one approver slot, reached as round_image and round_image#2, which makes a duplicate choice possible.

I extend the same test and rename it to cover all three refusals, instead of writing a new test that repeats the login and form setup. The test picks 张伟 from 研发部 in the first slot, then tries the same person in the second slot, and expects "已经是审批人了". It then backs out twice to the form and submits. The assertion that pins down that the refusal left the form usable is that the newest record stores "上海" under 出差地点, so the form still submits after the refusal. I still need to check that the picker code enforces this.